When a stock order is loaded for modification in the base order fragment, the trigger price is formatted into a misspelled temporary variable used only once. Tidy this so the formatted value goes straight into the trigger input, with no change in behaviour.

While params from an existing order are being applied, the code formats params.triggerPrice with NumberUtils.format(…, 3, true). It stores the result in a local named tirggerPriceStr and then passes that local to labelTrigger.inputView.setValue with false as the second argument. The local is misspelled and is read only on the next line, so it adds noise without adding clarity. Fixing the spelling is one option, but a variable used once that just holds a formatting call is clearer inlined. So I pass the formatted value directly to setValue.

The formatting arguments, the false flag, and the calls that follow stay as they are: isCanModTriggerPrice is still computed from params.orderStatus, and setInputEnable and setStepVisible(false) still run. Nothing else needs to change. A test should confirm that the trigger input shows the same three-decimal formatted value as before for a given trigger price, including a null or zero price, however NumberUtils.format treats those.